The settings screen no longer builds against the current Play Billing, AndroidX and base-fragment code. It calls purchase accessors with single-letter names (`e()`, `b()`, `a()`, `d()`) whose meaning is unclear. It also uses an old product-info type in the product-details callback and an outdated helper to check whether notifications are enabled. The share button assumes the fragment's activity field is already the app's base activity type.

The screen should compile and behave as it does now. That covers restoring and syncing subscription state, showing the Pro/manage button, sharing, and reflecting the notification setting, all through the libraries' documented APIs.

Right now `SettingsFragment` reads purchases through accessors with opaque names. `e()` gives the product ids, `b()` the purchase time, `a()` the purchase state and `d()` the acknowledged flag. Nobody can review these calls, and they no longer match the `Purchase` class the project builds against. Other code also probably changed under this fragment. The product-details callback still takes `List<ProductInfo>`, and the share handler assigns `this.baseActivity` straight to an `MG_BaseActivity` local. `FeedbackFragment` now needs explicit `(MG_BaseActivity)` casts too, which suggests the `baseActivity` field is declared with a broader type now.

The fix is to map each opaque call to its named counterpart on the billing `Purchase`:
- `getProducts()`
- `getPurchaseTime()`
- `getPurchaseState()`
- `isAcknowledged()`

I won't change any of the surrounding logic. The first non-empty product id is still the one picked. A zero purchase time or an empty id still clears state. The same per-plan branches and comparisons against `BILLING_PURCHASE_STATE_PURCHASED` / `BILLING_PURCHASE_STATE_PENDING` stay as they are.

One type detail matters here. `getProducts()` returns a `List<String>`, but the loop stores it in an `ArrayList<String>`. So I'll copy it into a new `ArrayList` rather than change the local's type. The odd standalone calls such as `purchase.getProducts();` and `productDetails.size();` have no effect. I'll leave them alone so this stays a pure API update.

The callback `onProductDetailsResponse` should take `List<ProductDetails>`, which means adding that import. This has to match whatever listener interface `PurchaseManager` declares, and I still need to check that it was updated the same way. Likewise, the pending-purchase branch currently calls `handlePendingPurchase`. I'll point it at `PurchaseManager.showPurchaseManagement(pendingPurchase)` instead, so I need to confirm that method exists with a `Purchase` parameter.

For notifications, the code builds `NotificationChecker` twice, once for nothing and once to call `areNotificationsEnabled()`. `NotificationManagerCompat.from(baseActivity).areNotificationsEnabled()` answers the same question without the extra helper, and it already lives in AndroidX core. The result still goes into the `open_notification` preference as before.

The cast to `MG_BaseActivity` in the share handler assumes every host activity really is that type. I should check that no other activity hosts this fragment, or the cast will throw at runtime. The guard `AppUtils.isContextAlive(baseActivity) && isAdded()` around the notification check stays in place. Null purchases are still skipped before any accessor is called, so that path keeps its current behaviour.

A test should cover a few things:
- Given a purchased `Purchase` with several product ids where the first is empty, the next non-empty id is the one chosen.
- A zero purchase time leads to `clearPurchaseState`.
- A pending purchase is passed to `PurchaseManager` once the loop finishes.
- The Pro button shows the manage-subscriptions text when the purchase is acknowledged.
- The stored `open_notification` value equals what `NotificationManagerCompat` reports.

Beyond these, the build compiling cleanly is the main check.